Repositories expose their data streams through parameterless getter functions such as getRulesTestCompleteResultFlow(). This reads inconsistently in Kotlin and adds noise at every call site. The streams should be read as Kotlin properties, the same way across all repositories and their consumers.

RulesViewModel reads the rules streams from testsRepository through no-argument getter functions. errorCodeToastState collects the read-complete flow and the test-complete flow and posts error codes. For the test-complete flow it skips code 1_802. finishState turns the test-complete flow into LiveData and posts null on success. Each of these calls returns a flow with no extra logic, so a Kotlin val is the natural shape. The repository side probably changes to expose rulesReadCompleteResultFlow and rulesTestCompleteResultFlow as properties. Every consumer then has to switch to property access, or the build breaks. That includes the other view models that use the settings, session, orders, order-control and responsibility-test repositories.

Behaviour must stay as it is. The 1_802 filter, the Error and Success checks and the lazy initialization are untouched. One edge case remains. If a getter used to build a new flow on each call and the property now holds a single instance, hot or replay semantics could differ. I need to check that in the repository. A test should confirm that errors still post their codes, that 1_802 stays suppressed, and that success still triggers finishState.